The new OA login page no longer matches the reorganised login callback and request packages. It still points at old MH and OA login types, so it fails to build. It also keeps its context field null until something assigns it. It should build against the current packages and keep its MH and OA login behaviour.

NewOaLoginPage imports MhLoginCallback from business.mh.login.service, LoginRequest from business.mh.login.b.a, and LoginCallback from business.oa.login.service. The sibling login pages now use business.mh.login.callback.LoginCallback and business.mh.login.callback.request.LoginRequest, so the MH side clearly lives in the callback packages. I'll switch this page to match. The MH and OA interfaces now share the simple name LoginCallback, so only one can be imported. I'll import the MH one and write the OA one as business.oa.login.callback.LoginCallback in full. That is clearer than importing the OA one and qualifying MH, because LoginRequest already comes from the MH callback package.

The risk is that both interfaces may declare methods with the same signature. MhLoginPage had to rename its JW handler to onLoginError2, so I still need to check the OA and MH method sets here. I'll also initialise context5 to this, as the other pages now do. That reference is only sound to use once onCreate has run. A build check should confirm the page compiles and satisfies both interfaces. It should also confirm that an MH login started here reports back to this page.